Several screens and data classes call a project-local collections helper for things the Kotlin standard library already provides, such as taking the first element or joining a list into text. I want these call sites to use the standard collection functions directly, so there is one well-known implementation. Every joined string and "first record" result must stay exactly as it is today.

In the comprehensive report activity, the stats line takes its date from CollectionUtils.first on this.records, the first record in list order. The level summary is built with CollectionUtils.joinToString(parts, "  |  ", null, null, null, 62). The trailing 62 is a default mask, so the nulls mean the defaults are used. When I move to CollectionsKt I call the full-arity joinToString rather than that masked form, and I have to spell the defaults out myself: empty prefix and postfix, limit -1, truncation "..." and no transform. If I get any of these wrong, the visible text changes. Behaviour should stay the same: two blank levels still give an empty string and no summary line, and one level has no separator. first still throws on an empty list, exactly as before.

I drop the CollectionUtils import here and still need to check that CollectionsKt resolves in this file. The same swap is needed in DailyRecordClickListener, RecordInsertAdapter (its comma-joined values must still match what parseIntList reads), ScoreChartDrawer and TestResultDetailActivity. Tests should pin down the joined summary for zero, one and two levels, and the stats date taken from the first record.